A deployed flow that starts with a SOAP inbound endpoint has no end-to-end check that the running broker actually serves it. Nothing confirms that a client posting a SOAP envelope to the service path on the configured server port gets a SOAP reply back that carries its request data. I want a test that installs such a flow with a WSDL in the repository, starts the broker as a real process, calls the service over HTTP, and fails unless a SOAP envelope comes back. That way a regression in SOAP hosting surfaces before users hit it.

The existing tests in this class already install a broker layout with `install`, launch it with `start`, and check behaviour such as stopping when a node fails to start. None of them covers a SOAP-fronted flow. I want one that goes through the whole process boundary rather than calling the endpoint in memory, so it matches what a user deploys: an `HttpNode` registry entry, a flow where a `SOAP_inbound_endpoint` named `OrderService` feeds a `SOAPExtract`, and a WSDL under `repository/wsdl` that the endpoint points to through `wsdlLocation`.

To get a port, I open a `ServerSocket(0)`, read its port, close it, and pass that port to `install`. The WSDL has to name the same address, so I load an `order.wsdl` fixture from the test classpath and replace a `PORT` placeholder with the real number before writing it into the repository. I still need to check that this fixture exists with that placeholder. Grabbing a free port this way leaves a small window in which another process could take it, but the other tests probably live with the same risk.

The broker needs time to start, so the client retries up to 100 times, sleeping 200 ms after any IOException, before giving up. Each try posts a `getOrder` envelope with id 4 to `/services/OrderService`, using a `text/xml` content type and a `urn:getOrder` SOAPAction. The assertion requires an `Envelope` in the reply and the `>4</o:id>` element, which proves the request payload made it through the flow. The assertion message is the raw answer, so a failure shows what came back. The process is destroyed in a `finally` block so a failing run does not leave a broker holding the port.